Events are split across two base types: LastEventAction and most other capture events are SessionEvents, while DynamicVariableEvent2 is an AnalyticsEvent with differently named builder methods. LastEventAction should be an AnalyticsEvent too, so every event can be built, dispatched and serialised through one common type.

Today LastEventAction extends SessionEvent, and its dispatch only logs "LastEvent". Its LastEventBuilder extends SessionEvent.EventBuilder, and each build() call returns a new LastEventAction typed as SessionEvent. Because AnalyticsEvent already exists with its own builder, anything that wants to handle every event, such as the JSON serialisation for batches, would need to cope with two hierarchies. I can avoid casts or wrappers by moving LastEventAction, its builder and build()'s return type onto AnalyticsEvent and AnalyticsEvent.EventBuilder. The sibling events change the same way, and DynamicVariableEvent2 gives up AnalyticsEventBuilder and buildAnalyticsEvent in favour of EventBuilder and build.

I still need to check a few things. Dispatch calls the inherited logger.log, so AnalyticsEvent needs a logger that has a log method. LastEventBuilder declares no constructor, so AnalyticsEvent.EventBuilder probably needs a no-argument constructor alongside the int one that AppHideEvent uses. Any caller that stores build() results as SessionEvent needs updating. A test should check that build() returns a fresh LastEventAction on each call, typed as AnalyticsEvent, and that dispatch logs "LastEvent".